Several test methods in the taximeter tests still carry prefixes like job10_, job11_, job13_ and job31_ in their names. These look like leftover numbering that means nothing to someone reading a test report or the code. Two methods even share the job11_ prefix, so the numbers cannot work as unique identifiers either. The test names should describe only the behaviour they check, such as the meter counting distance and riding time but not a pause. That keeps reports readable and matches the naming used by the other service test classes.

Each @Test method in TaximeterTest begins with a jobNN_ prefix followed by a readable camel-case sentence, for example job14_ratesComeFromTheServerAndTheDriverChangesThem and job30_locationReachesListenersAndFollowsTheFilter. The readable part already says what is being tested. The prefix adds nothing to it, and because job11_ appears on both completingSendsTheFareAndSaysIt and aDirectUnregisteredOrderIsKeptLocalAtTheMinimum, it is not a reliable key. The numbering probably came from some earlier work list whose meaning this class does not record, so keeping it only adds noise to test output.

In this class, the fix is to strip the prefix and the underscore and keep the sentence that follows unchanged. Every suffix here already reads as a full description, so nothing needs rewording. The sibling classes are in a different position. There, names like job16Regions, job22Busy or job24OrderStatusQuery have no separator and are terse, so those need real descriptive names such as theBusyStateIsSent, not a mechanical strip. I am handling those alongside this change so the whole suite follows one convention, while this file stays a pure prefix removal.

The renames do not touch the method bodies. Calls like up(), rates(), ride(ORDER), start(LOGIN) and the preference edits stay as they are, so behaviour cannot change. The one collision risk is two methods ending up with the same name after the prefix goes. I checked the suffixes in this class and they are all distinct, so the duplicated job11_ prefix causes no clash once it is removed.

Before finishing, I still need to check whether anything refers to these methods by name, such as a run configuration, a filter pattern matching job*, or a fixed method order that relied on the numeric prefixes sorting in sequence. If the runner used name-ascending order, the order will change. The tests should be independent anyway, since each one starts from its own setup, but that is worth confirming. No new test is needed. The existing assertions keep pinning down the same behaviour, and the only thing to verify is that the suite still compiles and every renamed test is discovered and passes.